The pull-to-refresh wiring on several screens, including the paragraph comment detail screen, attaches its listener through cryptic single-letter SmartRefreshLayout methods and types. This is unreadable and fragile. Each screen should register its refresh handler through the library's named, public refresh-listener API, with refresh behaviour unchanged.

Right now ParagraphSingleCommentInfoActivity attaches pull-to-refresh by calling refreshLayout.a(...) with an anonymous d_2 and overriding b(j). It imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.d.d_2. These names are unclear and tell a reader nothing. The callback body resets pageIndex to 1 and clears loadedReplies. That body is fine and should not change. The fix is to use the library's documented surface instead: setOnRefreshListener with an OnRefreshListener, overriding onRefresh(RefreshLayout), imported from the api and listener packages.

The same pattern shows up in ChildBookcityFragment, VipRechargeFragment, ExchangeActivity, both bookshelf fragments and the personal list activities. I'll convert them all the same way, so no file is left relying on the odd names. After that I still need to check that no other caller imports a.j or d.d_2. A quick manual or UI check should confirm that pulling down on this screen still reloads from page 1 and replaces the replies, not appending to them.